Reading a module version whose ValidFrom or ValidTo date is not set throws a NullPointerException in the getters of ModuleVersionDocument. An absent validity date is a normal case, such as an open-ended version. It should read back as no date instead of crashing.

Right now getValidFrom and getValidTo call document.dateTimeValue with the field name and then call getTime() on the result straight away. When the stored document has no ValidFrom or ValidTo, dateTimeValue probably returns null, so getTime() throws. A missing validity bound is a legitimate state, so the getter should return null and let callers treat the version as open-ended on that side. The setters may also need to accept null, but they still need a look.

The fix is a null check before getTime(). If the value is null, return null. Otherwise convert as before. I'll keep each getter a single expression to match the surrounding style, even though it calls dateTimeValue twice. Caching the value in a local would be a little cleaner but isn't needed. A test should load a document without ValidFrom or ValidTo and check that both getters return null. It should also check that documents with dates still return the same Date.